The view-binding classes look up child views through `R.TextViewIds.*`. That is not where the generated resource ids live, so these bindings cannot resolve their views. All of them should refer to the standard `R.id.*` ids so they compile and bind against the real layouts.

In the login-protect binding, `bind` sets `id` to each view's constant before calling `ViewBindings.findChildViewById`. On a null it breaks out of `missingId`, and `id` still names the view that failed. All five constants (`id_edit_03`, `liner_email`, `tv_body`, `tv_email`, `tv_send`) are read from `R.TextViewIds`. Android puts view ids in the `R` class's `id` inner class. Unless `TextViewIds` exists somewhere, which I should check, these references probably do not compile. Even if they did, they would not match the ids inflated from the layout. The fix is to point each reference at `R.id`. The lookup order, the null checks and the field types all stay as they are.

The same wrong reference shows up in many other bindings. That includes the data-binding `sViewsWithIds` tables and the spots that pass the constant directly to `findChildViewById`. So I am changing every occurrence, not just this file. Afterwards, the project should build, and a test should bind each layout and confirm it resolves. It should also check that a layout missing, say, `tv_email` produces an exception that names that id.